Storage paths are scattered across several AppPaths classes in different packages, each with its own field names (mapFolder, defaultMapDir, fallbackDir, baseDir, appDir, directory…). Callers can disagree about where maps and app data live. One source of truth for the map directory and the data directory is wanted.

In this dialog listener, the click handler for a content URI builds the .poi path from the map's base name. It resolves the file against AppPaths.mapFolder, imported from app.storage. Other code resolves the same map folder through differently named fields on different AppPaths classes, such as defaultMapDir, mapsDir and fallbackDir. If those ever drift apart, the POI lookup checks a folder that downloads and migration never write to, so poiFile.exists() fails quietly.

I am consolidating onto a single app.paths.AppPaths with mapDir for maps and dataDir for app data. Here that means switching the import and using mapDir. The rest of the logic, including reusing the PoiDatabase once it is opened, stays as it is. The other callers need the same swap. I still need to check that mapDir resolves to the same location mapFolder did. A test should pin down that "area.map" under a content URI finds "area.poi" inside AppPaths.mapDir.